Generated binding classes still call view helpers from the old locations, such as app.baseui.ext.BindingExtensionsKt and CloudUtilsAdapters. Those helpers are now consolidated in one shared view-extensions class. The bindings should call that class so they stay consistent and don't rely on the old helper homes.

ProductStepperBinding's executeBindings toggles visibility on mboundView4, priceText and the stepper root through app.baseui.ext.BindingExtensionsKt.setViewVisible. Sibling bindings such as ProductDetailBinding, RedeemCardBinding and TipCardBinding are moving to app.blur.ViewExtensionsKt.setViewVisible for the same job. This class needs the same switch, or it keeps a dependency on the old extension class that the others are dropping. The call signature is unchanged: a view plus a boolean. So I only swap the qualifier and keep the arguments, including productAvailableInverse, productCustomizationNullS0IsNotEmpty and productAddable.

This file has no loadImage call, so the nullable placeholder cast other bindings need for the (Integer) null overload doesn't apply here. setProductView, setText, setIsNew and setMaxLines stay as they are. I should still check that the new setViewVisible has the same visible or gone semantics as the old one. A test should bind a product that is unavailable, not addable and has empty customization, then assert the mboundView4, stepper and priceText visibility.